The SelectorFragment listener classes, including the click listener, call a dispatch method on their IncrementalChange under a name that probably does not match the method the interface declares. When a reloaded class body is present, construction and onClick cannot be routed to it, and the code likely does not build. Every listener should call the interface's real dispatch method, so reloaded bodies take over as intended and the build works again.

Right now, when $change is set, the constructor of SelectorFragment$1 makes two calls through `_access$dispatch`. The first uses the "init$args..." descriptor and gets back the argument array. The second uses "init$body..." after putting this into slot 0 of bodyArgs. onClick also forwards through `_access$dispatch` with the "onClick.(Landroid/view/View;)V" descriptor and then returns early. The leading underscore is the problem. The method IncrementalChange offers is probably named `access$dispatch`, so these call sites point at a method that does not exist.

I could add an underscored alias to the interface. I won't, because every implementation would then have to carry two names for one entry point. Renaming the call sites keeps a single dispatch name and leaves the interface alone. Only the method name changes. The descriptor strings, the argument arrays, the chainedFragment call that only rejects an unknown chained signature, the slot-0 assignment, and the early return all stay exactly as they are. When $change is null, the original body still runs, starting with SelectorFragment.access$002.

The same fix is needed in the sibling classes $2, $10, $11 and $12, including the seek-bar and text-watcher callbacks, and in the other listener files. I'll search the whole project for any `_access$dispatch` that is left. For tests, a stub IncrementalChange assigned to $change should receive init$args and then init$body, with this in slot 0. A click should reach the stub with the onClick descriptor and { this, view }. With $change null, the normal click logic should still run.